Tapping the today-video card in the videos screen opens the details screen, but each tap quietly shrinks the card's related-video list. Once it runs out, the next tap crashes. Repeated taps should keep working and always open the same video with its related videos.

Right now the click handler reads the today video from related_video.get(0) to fill the intent extras. It then calls related_video.remove(0) on that same field and passes the shortened list on as "related_videos". The field belongs to the activity, so each tap drops one more entry. After enough taps get(0) throws on an empty list. Even before that, later taps open the wrong video and get a shorter related list. The fix is to copy related_video into a new ArrayList, remove the first element from the copy, and pass the copy. The card's own list then stays untouched.

I prefer this to re-fetching or re-adding the item, because it is local and cheap. The empty-list case at get(0) when nothing has loaded still needs a separate look. A test should tap the card several times and check that each started intent carries the same id and the same number of related videos.